When the boost-consumption coroutine in BoostPowerViewModel is cancelled, for example because the screen goes away mid-request, the cancellation is caught as a generic failure and reported as "Failed to consume boost". That adds noise to failure reports, and the cancellation should instead propagate normally.

Right now the boost consumption block catches InsufficientCreditException first, logging it and re-estimating the price. Then a broad catch of Exception hands anything else to snapshotProvider.reportFailure. In coroutines, CancellationException is a subclass of Exception, so an ordinary cancellation lands in that broad branch. It gets reported as a failure, and it is also swallowed, which breaks cooperative cancellation: the coroutine doesn't end the way its scope expects.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one, which simply rethrows. The finally block still runs either way. An alternative is checking `error is CancellationException` inside the Exception branch, but a separate catch is clearer and matches the existing style of catch chains. Order matters: the new clause must sit before Exception. A test should cancel the job during consumption and check that reportFailure is never called, while a non-cancellation exception is still reported.